Message row holders don't share one consistent contract. The text row exposes its views through getter methods and a field named differently from the audio and call rows. The observer-cleanup hook also has a name that doesn't fit the rest. Every message row (text, audio and call) should present the same named views and the same cleanup hook, so the common bubble binding works on any of them without special cases.

Right now the call row overrides a `statusView` property and a `removeObservers` hook, and it keeps `conversationOperations` private behind a lazy Koin `inject()`. The audio row uses the same `statusView` and `removeObservers` names. The text row is different: it exposes `@JvmField` fields, with the status image named `status`, and overrides getters such as `getStatusView` and `getBackgroundLayout`. I'm moving to a single shared interface that lists the bubble views the common binder needs, with the status image named `statusIcon` and the cleanup hook named `unbindObservers`. Once that interface exists, each holder overrides properties of the same names instead of carrying its own getter set.

Here I rename the status property and the hook. The doc comment changes too, so it still names the right method. The call row observes no LiveData, so its `unbindObservers` stays empty. That is fine as long as callers invoke it on every recycle. I'm also dropping `private` from `conversationOperations`. I assume something outside the holder needs it when binding call rows, but the caller still needs a look. Every place that calls `removeObservers` or reads `statusView` or `status` has to move to the new names, most likely in the adapter and binder. A test should check that each holder type binds through the shared interface, and that recycling calls `unbindObservers` without failing on a holder that was never bound.